The goods-list presenter's method names describe what the requests do badly. The detail screens, the old detail screen and the mall list use methods called "shop mall", "favorites", "comments", "coupons", "rating" and "recommendations". In fact those calls load the goods detail, add a collection, cancel a collection, check collection status, fetch share info and fetch goods images. Anyone reading a screen is misled about which request fires, and mistakes in wiring are easy to make. The presenter's operations should carry names that match their real purpose. The requests, parameters and result codes should behave exactly as they do today.

Right now GoodListContract.GoodListPresenter declares loadShopMall, loadFavorites, loadComments, loadCoupons, loadGoodsRating and loadRecommendations. The callers show what each one really does. requestGoodsImages calls loadRecommendations. The add-collection path sends goodsId, source and isMerchants through loadFavorites. The remove path sends goodsIds and platforms through loadComments. The collection-status check goes through loadCoupons. The share request goes through loadGoodsRating. The names probably echo the ApiService methods they wrap, such as getShopMall, getFavorites, getComments and getCoupons, and not the screen's intent. That is the source of the confusion.

I'll rename only at the presenter level. The new names are loadGoodsDetail, addCollect, cancelCollect, loadCollectionStatus, loadShareInfo and loadGoodsImages. I'm leaving the ApiService calls alone. Those are probably tied to endpoint definitions, and renaming them widens the change past what the screens need. That can get its own look later. The result type codes sent to onDataResult (1 through 6 for these) must not move, because each view's dispatch depends on them. So only the class Javadoc listing and the inline comments change. One comment says only loadShopMall checks data before the success flag. Another lists which calls hand off a LoginRequiredEvent. Both need the new names.

Every caller has to follow in the same step, or the build breaks. That means the contract, GoodListPresenterImpl, GoodsDetailActivity, GoodsDetailActivityold and MallGoodListActivity's collect and uncollect callbacks. I should also search for any other user of the old names. A compile is the main check. Beyond that, a test should confirm that each renamed method still calls the same ApiService method and reports under the same type code. For example, addCollect should still reach getFavorites and report type 2, and cancelCollect should still reach getComments.